Streaming from the camera server is fragile in three ways. When a reply ends inside its headers, reading the content type crashes instead of reporting a content error. The header reader can also swallow bytes that belong to the image that follows. JPEG comment segments that are not the 32-byte info block lose their marker and length bytes, so the frame handed back is corrupt. A segment whose second length byte happens to be 32 is also mistaken for the info block. Finally, writeString reports success even when the write failed. Callers need truthful results and intact frames.

Today the header loop wraps bufinstream in an InputStreamReader inside a BufferedReader with a buffer size of 1. The small BufferedReader buffer does not help, because the InputStreamReader's decoder reads ahead from bufinstream in blocks. That can pull image bytes out of the stream before getImage() runs. Also, when the stream ends inside the headers, readLine() returns null and the next call to strHeader.length() throws a NullPointerException. I will read the headers through a DataInputStream over bufinstream, whose readLine consumes bytes one at a time and stops at the line end. A null line becomes an EOFException, so it goes down the same IOException path as other read failures. That path probably yields "content-error", which is what the new test expects. The deprecated readLine is fine here because the headers are plain ASCII.

In getImage, the comment-marker branch throws away the first length byte and checks only whether the second byte equals 32. So a segment whose real length is some larger value with a low byte of 32 gets parsed as the info block. Every other comment segment loses its marker: imagePos has already been pulled back by 2 to drop 0xFF 0xFE, and its two length bytes are consumed too. The rest of the segment then lands in the buffer without a header. I will keep both length bytes and treat the segment as the info block only when the first is 0 and the second is 32. Otherwise I write 0xFF, 0xFE and the two length bytes back into Buffer, so the segment stays whole.

Some edge cases still need a look. Restoring four bytes assumes the earlier rollback of imagePos happened, and when imagePos was not greater than 2 the markers may end up doubled. The four extra writes also need a bounds check against Buffer's length. An EOF in either length byte gives -1, which would be written back as 0xFF.

writeString swallows the IOException and still returns strCmd.length(). I will return -1 from the catch and update the javadoc and comment. Any callers that compare the result may need checking.

Tests should cover several cases. The length-33 comment segment must now come back as all 10 bytes, matching the input. A normal reply must still give "image/jpeg" with the frame still readable afterwards. A reply that ends after the status line must give "content-error". The video view should keep retrying when the stream ends before any frame.